The share-out progress screen still uses our in-house fragment-stack helpers (custom stack, transaction and base dialog types), while the neighbouring live screens are moving to the standard FragmentManager and FragmentTransaction API. This mix makes the code harder to follow and keeps two fragment systems alive. Dismissing the progress dialog and cancelling a share should behave as they do now, but on the standard API.

Right now dismissProgress holds the dialog as a BaseDialogFragment and calls dismissDialog(false, false) when both the fragment and its dialog exist, then clears progressDialog. onCancel cancels the presenter's shareWorker with a 2000 timeout if it exists and cancels the "shareOutSessionWorker" work through the toast. It then reads the host's FragmentStack and, if that is non-null, builds a StackTransaction to remove the host and commits it with commit(false). The live gauge and live position fragments are being moved to getFragmentManager or getChildFragmentManager, findFragmentById, beginTransaction, add and a plain commit(), and this fragment should follow the same pattern.

I'll type the dialog as ProgressDialogFragment and call dismissSafely(false, false). ShareOutFragment.shareWorker becomes a PendingRequest and host becomes a ShareOutProgressFragment, so those fields also need changing. I'll keep the null checks and the order of steps as they are. commit() will probably throw if state is already saved, where commit(false) may have differed. That needs a look, since this path, unlike the live fragments, does not catch IllegalStateException. A test should check that cancelling removes the host and cancels the worker, and that a null fragmentManager or a missing dialog does nothing.